The IPv4 sub-field class checks the owning text field's mode against a bare literal `2` in three places to detect the mixed IPv6/IPv4 layout. Anyone reading the code has to guess what `2` means, and the check breaks quietly if the mode values are ever renumbered. These checks should refer to the mode by its name, with the cursor and backspace behaviour unchanged.

In InnerIPv4TextField there are three key-handling branches that make the same test. They fire when the caret is in the first IPv4 segment (index 0) and the user presses a movement key (the second branch is left-arrow) or, probably, backspace (the third branch trims the last character of the previous field's text). Each compares textField.mode == 2 to decide whether focus should jump back to IPv6Fields[5], the last IPv6 group, which only exists in the mixed layout. The only thing that explains the `2` is the Chinese comment next to it. This mode value should be defined on IPv6TextField as the named mode MODE_IPv6_4. I still need to check that it exists there, equals 2, and is the same field the owning text field assigns to `mode`. If so, comparing against it keeps behaviour identical.

I'm keeping the inline comments because they still describe the branch. I'm not changing the branch logic or the fixed index 5. I should search this class, and probably the IPv6 inner field class, for any other literal mode comparisons so they are all handled the same way. A test should pin down that in mixed mode, left-arrow and backspace in the first IPv4 segment move focus to the sixth IPv6 field with the caret at its end. It should also check that in other modes nothing jumps.